The purchase list screen carries small readability problems. It matches sale types against bare string literals ("ONE", "FREE", "FPBI", "REFU") that are repeated rather than shared. It computes the loop length with a conditional whose two branches give the same result. The list adapter names its position argument `i`. Other settings and purchase screens in the app are moving to shared named values for these codes. This screen should follow suit, so the codes are defined once and the code reads plainly. Behaviour must stay exactly the same.

Right now the purchase response handler loops over the "list" array using `totalCount == array.length() ? totalCount : array.length()`. When the two are equal it yields totalCount, and otherwise it yields array.length(), so either way the result is array.length(). I can write `array.length()` directly. That keeps the guarantee that the loop never reads past the array when totalCount disagrees, and the nearby comment should be reworded to say the loop simply uses the array's length. Nothing about how totalCount is used elsewhere needs to change.

The switch on `saleinfo_type` compares against raw strings. Other screens are switching to a shared `Define` class for magic values, such as the auto-practice types and the content defaults. So I'll import it here and use its sale-type constants. The one to watch is "FPBI": it maps to the BIG3 label, so its constant is named for BIG3 rather than for the raw code, and I need to confirm that `Define.TYPE_BIG3` holds exactly "FPBI". For a Java string switch, each of these must be a compile-time constant String (static final, initialised with a literal), or the case labels won't compile. It's probably worth checking `Define` for that. Unmatched types still leave bizName as it was.

Renaming `getView`'s `i` to `position` is cosmetic. A test should feed a list whose totalCount differs from the array size and check that the row count equals the array size. It should also check that each of the four sale-type codes yields its bracketed label, and that an unknown code leaves bizName unchanged.